When a user finishes the Taobao authorisation page (opened with isBindOauth) and closes it, the app only returns result code 1002 and closes. It never tells our backend that the Taobao session now exists. As a result, basesetting keeps reporting is_bind_tb as "0", and the web bridge's pub_get_authorization keeps answering as unbound, so the user looks unauthorised right after authorising. Closing that page should register the Taobao session so both report the channel as bound. Separately, the partner buy button must hand Tmall detail links to the Taobao app exactly as given.

Today the close handler in WebActivity, when isBindOauth is set, sets the result to 1002 and finishes right away. Nothing in that path reaches the backend. So the server's view of the user, which is what basesetting returns as is_bind_tb and what the bridge's authorization answer is probably built from, stays at "0" even though the user has just gone through the Taobao sign-in. The caller gets 1002, but every consumer that asks the backend still sees an unbound user.

I want the page itself to report the Taobao session when it closes in bind mode, and to finish only after that report has been sent. I could instead leave the page as it is and expect whoever receives 1002 to make the call. But the bridge flow and any other entry point would each need to remember to do it, and the close handler is the single place where we know the authorisation just happened. The catch is that finishing becomes asynchronous: the 1002 result can still be set immediately, but isFinishing turns true only after the request returns. The test therefore has to wait with Pages.idleUntil(bound::isFinishing) and cannot assert right after the click. I also need to decide what happens if the user has no token or the request fails. The page should still close and still return 1002. A failed report must not trap the user on the page.

The verification has to go through the backend rather than through app state, because the point is that the server agrees. In the test I log in a user, read basesetting directly with a plain POST carrying the token, and check that is_bind_tb goes from "0" before to "1" after. Because this mutates server-side state, I use a dedicated user that nothing else binds: SIGNING_IN alongside UNBOUND and BOUND. That keeps the UNBOUND assertions elsewhere from depending on test order. The fake backend behind Urls probably needs to accept the new report and flip that user's flag. That still needs a look.

The bridge side should follow from the same behaviour. After closing a bind-mode page, a pub_get_authorization call from a web page should produce authorization_callback('1'), and that test belongs next to the other bridge checks.

On the buy button, the current test opens an item.taobao.com link and checks only the action and the host of the outgoing intent. That would not catch a Tmall detail URL being rewritten or losing its query. I want the test to open a detail.m.tmall.com item with its id, with shop_type still taobao. It should assert that the ACTION_VIEW intent carries the exact same data string, matching how the JD case already asserts the full URL. I still need to check whether the current handler preserves such links untouched.